The image picker and other screens check and request storage permission, and set up the crop screen, through a helper whose method names vary from caller to caller. Nothing ties the permissions we request to the ones we check. I want all image-picking screens to share one helper for the crop setup, the permission check and the list of permissions to request, so a grant always satisfies the check.

Today ImagePickerFragment builds the crop with PermissionHelper.createUCrop and passes it to imagePickerFlow's configUCrop before getIntent. If that yields no intent, it calls onFailed("UCrop intent is null"). For permission it asks PermissionHelper.isGranted and launches PermissionHelper.permissions. BaseStyleFragment and LoaderArtFragment reach the same helper through other names: cropperFor, hasPermissions, requiredPermissions. UCropHelper.checkStoragePermission already holds the real rule: from Q on only read access is checked, and below Q both write and read are required. So I add a function there that returns exactly that set, READ_EXTERNAL_STORAGE from Q, or WRITE plus READ below it. Then every caller checks and requests from the same place.

UCropHelper.makeUCrop is chained with safe calls in BaseStyleFragment, so it probably can return null. In the picker I wrap the configUCrop call in a let, so a null builder reaches the existing onFailed path instead of failing to compile. A null context still does nothing, as before. The other fragments switch over in the same pass and drop the old import. Tests should pin down the request array on both sides of Q, and that a null crop builder still reports "UCrop intent is null".